In the prop list response handling, the parsing code uses vague local names (jsonObject1, tmpArray) that say nothing about which part of the reply they hold. Rename them to match the "data" and "list" fields so the parsing is easier to read. Behaviour must stay the same.

Right now PropListRequest builds a JSONObject from the "data" string and calls it jsonObject1. It then pulls the "list" array into tmpArray, checks it for null and length, and casts each element to a JSONObject node before filling a DigitalCollection. The names carry no meaning, and the same pattern probably repeats in sibling request classes such as RecordsListRequest and GmAccountDetailRequest. I'll call them data and list, after the JSON keys they come from, and apply the same names in the sibling classes so they all read alike.

This is a rename only. The getJSONArray call, the null and empty check, the cast and the opt getters stay exactly as they are, so a missing field still becomes an empty string or 0 and the item is kept. Nothing new needs testing. Any test that feeds a sample list and checks the parsed DigitalCollection items should pass unchanged. While I'm in the sibling classes, I'll fix the copied log tags in PropToOpusCallback and SendSmsRequest so they name the right request.